When music is playing on a nearby renderer such as a TV, seeking from the app while the renderer is paused does not carry over properly. The renderer should jump to the new position and play on from there, so the app controls position on the renderer as well as volume.

The nearby-devices test already checks that playback goes to the renderer's card and that the volume keys move the renderer's volume to 51. Nothing in it yet checks seeking. A seek probably reaches only the local player state, or reaches the renderer but leaves it paused, so the TV either stays where it was or sits still at the new spot. I want the seek path to send a position to the renderer and, if the renderer is paused, resume it. This matches how the app treats a seek during a pause elsewhere, rather than adding a separate resume step. The renderer-side routing still needs a look.

Units are an edge case. The helper seeks in milliseconds, but the renderer's currentPosition appears to count seconds, so 30000 should arrive as 30. I am renaming the test so it covers both volume and position. After the pause it should assert that the state is 3. After seek(30000) it should assert state 2 and position 30.